The register and login request code in RegisterActivity and LoginActivity copies each endpoint from Config into a throwaway local variable, and also builds the home-screen intent in a separate local before starting it. The wanted outcome is tidier, more direct code with exactly the same behaviour.

In register(), I copy Config.REGISTER_URL into a local registerUrl that is used exactly once, as the URL argument to the POST StringRequest. On success I build an Intent for HomeActivity into a local, pass it to startActivity, and then call finish(). The two locals do nothing except add names, and login() in LoginActivity does the same with a url local for Config.LOGIN_URL. I'll pass the Config constants straight into the StringRequest constructors and build the Intent inline inside startActivity.

This is purely cosmetic. The endpoint, the SharedPreferences writes, and the call to finish() so Back from home does not return to registration all stay as they are. Nothing else captures those locals, so removing them is safe. I'm leaving the other oddities alone, such as the loginResponce spelling and the stray semicolons, to keep the change small. No new test is needed. Existing flows should still post to the same URLs and land on HomeActivity.